The generated Moshi adapter for AutopayPopup, like its sibling adapters in this package, does not build against the Moshi library the app depends on. It imports packages with unclear names (nf, of, and a helper a_2 placed under kotlin.reflect.jvm.internal.impl.types) and calls single-letter methods on JsonReader, JsonWriter and Options. I want each adapter written against Moshi's public API under its real names, so the module compiles and the code is readable. The JSON behaviour must not change: the same keys in the same order, defaults for missing keys, and nulls written out.

Right now AutopayPopupJsonAdapter reads an object with two keys, "title" and "sub_title". Both go through one nullable String adapter. A bitmask, starting at -1, records which keys were present. Unknown names are skipped. When a key is missing, the adapter falls back to a cached synthetic constructor that takes the mask and a marker argument. The logic is sound, but every library call goes through a name I can't map with confidence. reader.c, f, r, t, u and e stand where I expect beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer's c, g and f appear to be beginObject, name and endObject. Options.a is the factory for the key list. Util.c is the constructor marker. The adapter lookup and toString both go through a_2 helpers whose extra arguments ("adapter(...)" and the integer 34) have an unclear purpose.

The need is simple: these types and members don't resolve against com.squareup.moshi. So I'm switching the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and calling the real members. Options.of replaces Options.a, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces Util.c. For the adapter field, I'll call moshi.adapter(String::class.java, emptySet(), "title") directly rather than keep a wrapper. That is the public overload taking the type, the annotation set and the field name, so an intermediary adds nothing. toString becomes the plain literal "GeneratedJsonAdapter(AutopayPopup)", which drops the integer argument I can't explain.

The behaviour has to stay identical, so I'm not touching the control flow. The option order stays "title", "sub_title", matching when-branches 0 and 1, and the doc comment already warns these indices must stay aligned. The mask arithmetic stays as it is. Clearing bits 1 and 2 gives -4, the fast path. Only "title" gives -2, so subTitle gets its default through the reflective constructor. Its parameter types stay String, String, primitive Int and the marker type. Unknown keys are still skipped name then value. toJson still writes both names even when the values are null. Repeated keys keep last-wins semantics.

The same mechanical translation applies to the other generated adapters in this package: AutopayInfoJsonAdapter, HomeDataItemJsonAdapter, AlarmNotificationResponseJsonAdapter and the rest. Where a list adapter is built, Types.d becomes Types.newParameterizedType. The other adapters need the same care over index ordering, and HomeDataItem's long key list makes that the riskiest. I should also check that nothing else in the project still references the old helper or packages once every adapter is converted.

A test should pin down four things. A round trip with both keys present. Input with only "title", where subTitle takes the data class default. Input containing an extra unknown key, which must be ignored. Serialising an instance with null fields, which must still emit "title" and "sub_title". A toString assertion on "GeneratedJsonAdapter(AutopayPopup)" is cheap to add too.